Two member flows under Settings have no end-to-end coverage, and one of them misbehaves. When a member opens My Purchases and taps "View more", the full purchases list should appear. When a screen that normally shows as a popup is opened from a screen already inside the full-screen popup, it should open in that same popup, above the screen that opened it. Deleting an account from My Account needs a test too: after confirming, the member's record should be gone, the app should be signed out, and MainActivity should start again.

Today FragmentNavigator.showFragment always pushes the fragment onto its own stack and starts a transaction on top of the current fragment or mainFragment. That is right for ordinary screens. But when FullScreenContainerDialog is already showing, and the new fragment reports isPopupNavigation(), it lands behind or beside the dialog instead of inside it. "View more" on the purchases screen opens the list from inside Settings, which is hosted in that dialog, so the list does not become the top screen. My fix is to send such a fragment to FullScreenContainerDialog.show when the dialog is showing. I only do this when onDismiss is null, because a caller that passes onDismiss expects the navigator's own stack entry to report the result, and the dialog path may not return it. I still need to check that.

The existing purchases test stops at checking that "Event Replay" is hidden on the summary. I extend it to tap "View more", wait until top() is SettingsPurchasesListFragment, and check that "Event Replay" is now listed with the others. This probably depends on top() seeing fragments inside the dialog, which is worth confirming.

For deletion I add a test that creates a member, opens My Account, and taps "delete my account". It waits for SettingsDeleteAccountFragment, ticks the confirmation, and taps delete again. Then it waits until the member's id is gone from the stub server's users and AppSession.hasCurrentUser() is false. Last, it checks through shadowOf(application).nextStartedActivity that MainActivity was relaunched, which shows the app restarts signed out and not just on a stale screen.